Tests that need a returning user, one who has already accepted the user agreement and has a counted launch history, set that up by hand. One test class keeps a private helper for it, and the premium test repeats the same preference writes inline. The setup should be shared across test classes so it lives in one place and cannot drift between them.

MainActivityTest has a private static startReturning(int launches). It marks the user agreement accepted through PreferencesHelper, adds the given launch count, and starts MainActivity from launchIntent(). PremiumTest cannot reach that helper, so it makes the same two PreferencesHelper calls itself and then calls startMain(launchIntent()).get(). The natural home is the shared AppDriver, which already owns app(), launchIntent() and startMain(). I'm moving startReturning there as a public static with the same body, importing PreferencesHelper, and letting both test classes call it. PremiumTest keeps its extra addLaunchCounterPregnancy call before the launch, because that setting is specific to the promo test. While I'm here I'll document that launchIntent() also calls GlobalListener.reset(), since every start path, this one included, depends on that reset dropping listeners left by earlier tests' activities.

MainActivityTest also repeats a three-line premium-user setup in several tests: saveModel(-1), setUserPremium(true), then saveApplicationModel. Once its private startReturning is gone, that setup can become a small private savePremiumUser helper there. No test should change behaviour. The menu, premium-benefits, back-press and promo assertions should pass exactly as they did before.